The RuleSample serializer's `c` method takes a JSON-internal writer type and calls it through single-letter methods like `a`, `r`, `t`, `m`, `n` and `s`. The code is tied to one internal JSON class and is hard to read or check. It should instead work against the public kotlinx.serialization encoder API (`Encoder`, `CompositeEncoder`, `KSerializer`), as the other serializers in the project are moving to. What it writes must not change: sms and expected always, and sender and source only when non-null unless defaults are requested.

Today `c` receives a `kotlinx.serialization.json.internal.b` and gets a second `b` back from `encoder.a(descriptor2)`. On that writer it calls `r` for sms at index 0 and `m` with `mi5.a` for the nullable sender and source at indices 1 and 2. Each of those two is guarded by `writer.t(descriptor2) || field != null`. Then it calls `n` with `uo1.a` for expected at index 3, and `s` to close. I map these onto `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. The parameter becomes `Encoder` and the local becomes `CompositeEncoder`. The class javadoc and the inline comment follow the new names.

The one call that isn't a straight rename is `t`. The current guard passes only the descriptor. The public `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 1 for sender and 2 for source, matching the indices each field is written at. I'm keeping the skip logic as it is rather than always writing nulls. A null field is still omitted unless the format asks for defaults. Field order and the `mi5.a` and `uo1.a` element serializers stay unchanged.

This is part of a wider move. UShortSerializer, CharSerializer, UnsupportedSerializer, the array serializers, SerializerHolder and others are switching to `KSerializer`, `Encoder` and `CompositeEncoder`. The `y22` interface that this class implements probably needs its `c` signature updated to match, and its other implementers need checking. A test should encode RuleSample values with and without sender and source and confirm that null fields are omitted when defaults are off. It should also confirm the element order sms, sender, source, expected, and that expected always appears.